In the Grid's key-navigation handlers, the local variable that holds the adapter's currently focused item is named with a vague generic word. That makes the focus-movement logic harder to read next to the holder and position variables. Rename it so it says it is the focused object, keeping behaviour identical and matching the horizontal list's handler.

In Grid, the two directional handlers each fetch the adapter's focused DataObject through getFocusedObj() into a local called obj. If that value is null they return true, so the key is consumed and nothing moves. Otherwise they look up the JViewHolder with findViewHolderForItemId, return false when that lookup fails, and go on to work from the holder's adapter position. The name obj tells a reader nothing about why that object matters. I'm renaming it to focused in both places, and doing the same in ListHorizontal's right() so the navigation code reads alike across views.

This is a pure rename. The null check, the early return of true, the holder lookup and the position logic all stay exactly as they are. I'll keep the existing comment about a consumed key. Because the variable is method-local, nothing outside these methods changes. I'll look over the other navigation methods in Grid to see if any still use obj. Existing tests, if there are any, should pass as they are. The behaviour they should pin down is that a null focus returns true and a missing holder returns false.